The photo details screen reads EXIF data through a library class with opaque names: a type called `android.support.c.a` and methods named `a` and `c`. Nobody can tell from the code which call returns what, and the dependency on the old support library stands in the way of the rest of the app running on AndroidX. The screen should read EXIF through the standard AndroidX EXIF interface. It must keep showing the same rows as now: resolution, focal length, aperture, ISO, white balance, flash and exposure. It must also keep skipping every EXIF row when a file can't be read.

Right now the details screen builds an `android.support.c.a` from the file path inside a try that catches any `Exception` and leaves `exif` null. If construction fails, every EXIF row is skipped. Otherwise it reads values through two methods with unclear names. `a(tag)` returns a string for XResolution, YResolution, ResolutionUnit, PhotographicSensitivity, WhiteBalance, Flash and ExposureTime. `c(tag)` returns a double for FocalLength and ApertureValue, and each result is compared against -1 to decide whether to show the row. The problem is not wrong output. The type and methods say nothing about what they do, and they tie this class to the old support library.

I want `androidx.exifinterface.media.ExifInterface` built from the same path. String tags go through `getAttribute`. The two numeric tags go through `getAttributeDouble(tag, -1)`. Passing -1 as the explicit default keeps the existing `!= -1` checks meaningful, because a missing tag comes back as -1 and the focus and aperture rows are skipped just as the comparisons intend. I could have kept a thin wrapper around the old calls, but that would only rename the opacity. The AndroidX class is the documented API and reads the same tag names.

Edge cases mostly stay where they are. The constructor can throw for a missing or unreadable file, and the broad catch still turns that into a null `exif`, so no EXIF rows appear. The resolution handling that keeps only the numerator of a rational like "72/1" is untouched. So are the flash mapping, where only three listed values count as on, and the white-balance check against "0". The exposure row still computes a reciprocal from `Float.valueOf(exposure)`. That conversion now takes the string returned by `getAttribute` for ExposureTime, and how that behaves with unusual values probably deserves a look.

Elsewhere, the build needs the AndroidX exifinterface dependency, and I still need to check whether other classes use the old support class. A test should open an image with known EXIF values and check each row's text. It should also cover an image with no EXIF, where the focus and aperture rows are absent, and a path that cannot be opened, where no EXIF rows appear at all.